The snail's goal that looks for nearby TNT and TNT minecarts is cluttered. It casts the world for no clear need, builds the same search box twice and keeps single-use temporaries. Tidy it to match the similar cleanup in the other snail goals, without changing which entities it finds.

Right now the search casts `mob.method_37908()` to `class_3218` and stores the class literals in one-use locals. It also builds two identical boxes, each the mob's bounding box grown by 8.0 on every axis: one for `class_1541` and one for `class_1701`. Both queries then filter with `method_5858(mob) < 64.0`, which cuts the box down to an 8-block sphere. The two boxes come from the same bounding box at the same moment, so I can build one `searchBox` and pass it to both `method_8390` calls. I'll inline the class literals as well. I'm dropping the cast because `method_8390` is probably available on the base world type. I still need to confirm that it compiles without the cast.

I'm keeping the two separate queries rather than merging them into one broader query and splitting by type afterward. That keeps `tntEntities` and `minecartTntEntities` exactly as they are and keeps the change small. The same kind of cleanup goes into the projectile, trapdoor and entity code. A test should pin down that TNT and TNT minecarts within 8 blocks are still found and that ones past the 64.0 squared distance, such as in the box corners, are still ignored.